The state parameters that the screen lambdas take, eight in the friend-detail form and seven in the login form, are typed as g1_2. It is an unclear type from app.observe, and it says nothing about what callers are expected to pass. Callers such as the login route already cast collectAsState results to it. These parameters should be declared as Compose's standard mutable state holding any value, so the signatures read plainly and line up with the other UI classes that take the same kind of state.

Today ScreenLambda has two constructors that take a batch of state holders typed as g1_2. Kind 1 takes a FriendDetailViewModel and eight states. Kind 2 takes a LoginViewModel, a NavHostController and seven states. The file imports g1_2 from app.observe only for these signatures. It is unclear what g1_2 adds beyond a mutable Compose state. The login route's own comment says it passes "the mutable state collectAsState keeps", and the file already deals in State from androidx.compose.runtime.

I will replace every g1_2 parameter with MutableState<Any?> and import that type in place of app.observe.g1_2. I could keep g1_2 and wrap it in a typealias. That would leave the unclear name in every signature, so I drop it. The constructor bodies store these values as before, and I do not expect them to need edits. Still, I need to check that every field receiving a state is typed State or MutableState, not g1_2, and that nothing calls a g1_2-specific member.

The same swap has to happen wherever these states come from or go. In profileRoute, the collectAsState casts change to MutableState<Any?>. BarLayoutLambda, ItemsListContent and DeferredAction change as well, and DeferredAction's nullable extra becomes MutableState<Any?>?. PurchaseUpdateListener receives that state and probably needs its parameter type checked too. The casts from collectAsState are unchecked generic casts, so at runtime they only check for MutableState. A test should build both ScreenLambda kinds from real mutable states and check that kind 2 still puts the login view model into title and the nav host into viewModel.